The launcher activity reads two preference files, and the local variables holding them have misleading names. The handle for the "CHZK_start" file is called isFrSettings, and the handle for the "CHZK_base" file is called isInfoPre, even though it also supplies the tone and vibrator settings. Both names read like booleans rather than preference stores. Please give them names that say which file each one holds. Behaviour, the preference files and the keys must stay exactly as they are.

The activity opens "CHZK_start" to check the "5.21.start" first-run flag, which defaults to true. When the flag is set, it gets an editor from the same handle and writes false. Later it opens "CHZK_base" and copies isPrompt, isTone and isVibrator into fields on the SyvovioApplication instance. The names are the issue. isFrSettings looks like an abbreviated "is first run" boolean. isInfoPre suggests it only concerns the isInfo prompt flag, yet it also feeds bTone and bVibrator. I'll name the variables after the file each one wraps: startSettings for "CHZK_start" and baseSettings for "CHZK_base". Naming them after a single key would repeat the current mistake for the base file, which holds several settings.

This is a pure rename inside one method, so the file names, keys, defaults, MODE_PRIVATE and the commit-based write stay untouched. I have to catch every use: the getBoolean call and the edit() call on the start handle, and the three getBoolean calls on the base handle. If I miss one, the build will fail, so it won't silently change behaviour. Both are method locals, so nothing outside the method can refer to them. No new test is needed beyond the app still compiling. An existing first-launch check, if there is one, should still see the guide only when "5.21.start" is missing, and the three application fields should still get the same defaults.